In the pattern view, half and quarter stitches are drawn the same as full stitches: a filled cell, or a cross in Stitches mode. Users cannot tell a top half stitch from a bottom one, or a half stitch from a quarter one. They should appear as diagonal lines in their proper direction, matching the rendered pattern, with completed ones marked the same way.

Today PatternView draws every stitch in its cell by the draw mode only. In Stitches mode it draws a cross in linePaint, and otherwise it fills the cell with fillPaint. The completed overlay also fills the whole cell with completeStitchColor. The stitch type is never looked at, so HalfTop, HalfBottom and the four quarter types come out as full cells. I'll check the stitch type first and, for half and quarter stitches, draw one diagonal line no matter the draw mode. Top, QuarterTL and QuarterBR run from top left to bottom right, and the others run from bottom left to top right. The line is cell/3.5 wide, 1.5 times thinner for quarters, with round caps. This follows renderer.PatternRenderer.drawHalfStitch, so both renderings agree. The completed overlay has to use the same line in the completion colour; otherwise a done half stitch would become a full block. Because the stroke cap is now set on the shared linePaint, I need to check whether other drawing with it expects the default cap.

The existing test opens a HalfTop pattern, so I'll extend it. The test renders the view to a bitmap and uses getDrawMatrix and getCellSize to find the cell. It should show red on the diagonal and white fabric near the top right corner, and the bottom-switch check stays as it is.